The stock dialog in Stoklar positions its window by passing the bare number 17 as the gravity. Nobody reading the code can tell what position that means. It should say "centered" in a form a maintainer understands at a glance, and the dialog must keep appearing exactly where it does now.

Right now `stokDialog.getWindow().setGravity(17)` feeds a raw integer to the window. 17 is the value Android uses for `Gravity.CENTER`, which is the vertical-center and horizontal-center flags combined. So the dialog is centered, but only someone who knows the flag values would realise that. The `SatisEkrani` dialogs have the same kind of literals, 80 and 5, which match `Gravity.BOTTOM` and `Gravity.RIGHT`. Those should get the same treatment so the project reads consistently.

The fix is to replace 17 with `Gravity.CENTER` and import `android.view.Gravity`. I could add a local constant or a comment next to the number, but that only duplicates what the framework already provides. The named constant compiles to the same value, so layout, transparency, the `layoutParams` attributes and `setCancelable(false)` are not affected. There is no behaviour to test beyond a quick check that the dialog still opens centered.